The recharge tests no longer describe how the pay plugin should behave against the test server. The virtual-pay screen should list six channels, not four. The alipay-to-bank check expects a gateway URL that ends in a stray "order=>" prefix instead of a numeric order id, and it only pays a whole amount. The socket-based WeChat channels are only tried once. They should work for a second payment, and a channel with no address should show its error and still let the user pay through another channel. Please bring the tests in line with this behaviour.

The virtual-pay test waits for the channel list to hold four items before it checks the balance of "1000.00". The fixture data behind PayServerTestBase now offers six channels, so the wait has to look for six. Otherwise the test stalls until it times out, even though the screen is correct.

The alipay-to-bank test checks that the WebViewActivity URL starts with the API base plus "/gateway?order=>". That literal ">" does not match a real order id, and a prefix check would accept anything after it. I'll require the whole URL to match the escaped base, then "/gateway?order=", then digits only, and I'll keep the "get" method check. The browser-socket test already matches order=\d+, so the two tests will agree. I'll also pay "12.5" here instead of "100", so a decimal amount goes through this path.

For sockets, one successful exchange shows little about a connection that is opened for each payment. After the browser opens, I'll pay again on channel 4 from the same activity. I'll assert that the started pay screen carries id 35, a qrcode_url ending in "/qr/order.png" and a non-empty dingdan. A second answer arriving proves the first exchange didn't leave the activity stuck. I'll add a separate test for channel 5, which has no address. It should toast a message starting with "java.lang.IllegalArgumentException". A retry on channel 2 should then start an activity, so the error path evidently frees the pay button again, probably by resetting doubleTouth. That is the part most likely to regress, so it gets its own test.

The same tests touch a few other things. WithdrawalTest gets a check that "0.5" is rejected with the "1 to 50000" range message. WithdrawalActivityInitEvent5 should read the range from activity.tkRange instead of parsing the tv_tikuan label, so the check no longer depends on what the label shows. Many error lambdas pass e.message, which can be null, straight into Log.d. I'll wrap those calls in toString() so logging a message-less exception can't break the handler that shows the toast.